When a driver taps the start-navigation button on the serving screen, the route engine starts and the road-conditions bar moves, but no navigation view is put over the map area. Nothing reflects whether navigation is running, how far along the route the car is, or when it has arrived. The serving screen should show a navigation view, with its route visible, while a route is being driven. When the driver reaches the destination and navigation stops, the view should go away. This keeps the navigation display consistent with the engine's state instead of leaving the map bare.

Today ServingFragment holds a NaviEngineWrapper called navi. When the start button is used, it builds a two-point NaviRoute from the order's from/to coordinates, initialises a session and calls startNav. Its NaviListener only drives the road-conditions bar: it shows the bar on start, moves the car on route updates, sets it to full on arrival and resets it on stop. No navigation view is involved, so nothing outside the bar knows the navigation status.

I'm giving the fragment a NavigationView field, navView. It is created lazily as a DefaultNavigationView, the fallback that draws nothing. Right after startNav I call showNaviView into the bar's parent container, set navStarted, and report NAVIGATING or IDLE depending on navi.isRunning(). Each listener callback also feeds the view. Start marks it NAVIGATING. A route update calls setRouteProgress with passedIndex. Arrival reports ARRIVED. Stop clears navStarted and calls hideNaviView. onDestroy calls navView.onDestroy() when the view exists. I'm coding against the NavigationView interface, not a concrete drawing view, so the fragment stays independent of any rendering, and NavigationViewBase already keeps the visibility state that the queries read back. Whether nav and route visibility are exposed on the interface still needs checking.

There are some edge cases. A second tap must not create a second view, which is why the field is only filled when it is null. Hiding has to hang off onNaviStopped rather than onArrived, so the view stays up until the engine actually stops. I also need to confirm that the engine stops on its own once it arrives.

The test in ServingTest grants fine location and starts an order with from 48.0/11.0 and to 48.01/11.0. It builds the ServingActivity and clicks start, then asserts that navView reports both nav and route visible. Next it idles the main looper for five seconds and simulates a GPS fix at 48.0099/11.0, near the destination, with current time and elapsed-realtime stamps so the fix isn't rejected as stale. After one more idle it asserts that navi is no longer running and that the nav view is hidden. That pins down the whole show-then-hide-on-arrival cycle.